The field that holds the customer-service phone number is named `phone1` in JourneyDetialsActivity, TakeTaxiAboutCarActivity and MainActivity. The name says nothing about what the number is for, which makes the code harder to read. It should have a descriptive name everywhere, with no change in behaviour.

In JourneyDetialsActivity the private string `phone1` is set in the `onSuccess` callback of the phone request when `code == 0`, from `data.getPhone()`. The `callKefu` click listener reads it and passes it to `call`. It holds the service hotline, not anything about the trip or driver, so the name misleads. TakeTaxiAboutCarActivity has the same field, set and read in the same way, and MainActivity has it too, set the same way. In MainActivity it is not passed to `call`; it only fills the `phone` TextView in the popup. I'll rename it to `servicePhone` in all three so the same idea has the same name.

This is a pure rename of private fields. Nothing outside each class can reference them, so every use sits within its own class and needs no other updates. Behaviour stays the same, including the case where `call` runs before the request has succeeded and gets null. There is no new logic to test. A compile is the main check, plus a quick tap of the contact-service button to confirm it still dials.